EpgFakePredicate implements the raw Function1 type, and its invoke returns a plain Object even though it always yields a Boolean. Kotlin and Java callers must cast the result to use it as a predicate. The class should declare its types so it can be used as a typed boolean predicate without casts.

Right now EpgFakePredicate extends Lambda and implements raw Function1. Its invoke(Object) returns Object, and the value is always Boolean.valueOf of a check: the argument must be an EpgData whose getEpg() passes ViewInflater.isCurrent. Callers only see Object, so anything that wants a Boolean predicate has to cast. ChannelEpgLoader is getting the same treatment, parameterising to Function1<Object, Unit> and returning Unit, so I'll keep the two classes consistent.

I'll declare Function1<Object, Boolean> and narrow invoke's return type to Boolean. Java allows the covariant return, so overriding stays valid, and the body doesn't change. I'm keeping the input as Object rather than narrowing it to EpgData, because the instanceof check exists to handle arbitrary items, and narrowing would break callers that pass mixed lists. Call sites that currently cast the result probably still work, but they need a look. A test should confirm that non-EpgData inputs return false, and that EpgData returns true exactly when isCurrent holds.